The theme update and delete methods in the database handler use casts that are not needed: a cast to ContactTheme on a unique() result, and a cast to ArrayList on a list() result. They add noise and tie the code to one concrete list type. Remove them while keeping behavior the same.

In updateTheme, the result of contactThemeDao.queryBuilder()...unique() is cast to ContactTheme before setTheme_id and setIs_video_available are called on it. In deleteTheme, the list() result is cast to ArrayList only so iterator() can be called. If the DAO's query builder is typed to ContactTheme, which is probably the case, unique() already returns a ContactTheme. Either way, list() returns a List, and List has iterator() itself. The ArrayList cast adds nothing and would throw if the library ever returned a different List implementation.

I'll drop both casts and leave the logic alone. updateTheme still dereferences the unique() result directly. deleteTheme still deletes only the first match. Iterator stays a raw type here. If contactThemeDao turns out to be declared raw, dropping the ContactTheme cast won't compile, so I need to check its declaration. Existing update and delete tests should behave exactly as before.